Some values in a run's results have no translated label. When results are exported, their rows and columns fall back to the raw English id. This affects loaders, processing plants, rail-veyors, power cost and consumption, and underground shotcrete figures. Every result value should show a proper label in the export, whichever mine type produced it.

MineTwinResultPathMessages holds the shared label strings for result paths: trains, trucks, crushers, conveyors, fuel cost, fuel consumed and so on. LOADERS is only declared on the underground subclass, UndergroundResultPathMessages. So any non-underground use of loaders has no text to map to. Processing plants, rail-veyors, power cost and power consumed have no field at all, and those values probably fall back to their id. My fix is to move LOADERS up into the base class and take it out of the subclass. Since the subclass extends the base, underground code that reads LOADERS keeps working. I also add PROCESSING_PLANTS, RAIL_VEYORS, POWER_COST and POWER_CONSUMED beside their fuel and conveyor counterparts. The shotcrete entries (SHOTCRETE_MACHINES, SHOTCRETED_VOLUME, COST_PER_INSTALLED_VOLUME) are underground-only, so they belong in the subclass.

The properties files also need the new keys, and ResultPathLabelsMapping needs checking, because a label is found by path or by constant name. The test should walk the static String constants of MineTwinResult, skip the all-upper-case ones since those are tags, and assert that every value has a mapping.